In FaultCodeBaseActivity, the loop that matches resource names against the URLs returned in the batch response uses a loop variable named `str`. That name says nothing about what it holds, which makes the matching logic harder to follow. Rename it to describe its role, and leave the behaviour exactly as it is.

The loop walks `resArr`. For each entry it finds the first `getDownUrl()` from `faultCodeBatchBean.getData()` that contains the entry. If it finds one, it replaces the first map value that contains the entry, but only when the entry itself does not contain "LINK". The comment above already speaks of "resource name", yet the variable is called `str`. A reader then has to work out that `str` is the name being matched, and that the "LINK" check applies to that name and not to the URL. I'm renaming it to `resName` so the code uses the same term as the comment.

This is a pure rename inside the loop body. The variable is used in three places: the `contains` test against each bean's URL, the `contains` test against each map value, and the "LINK" exclusion. I need to update all three and nothing else. The name `resName` doesn't clash with anything in scope that I can see, though the compiler will confirm that. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests of the URL-replacement logic should still pass unchanged.